The home screen test covers tab switching by tapping the bottom bar, but it never checks the event-driven paths. Other parts of the app (including Flutter pages) can switch the home tab by index, switch it by a sign with custom page parameters, and hide the tab bar through events. None of that is checked today, so a regression in any of those paths would go unnoticed. The test should confirm that each event leads to the right visible page, passes the parameters through to it, and sets the bar's visibility.

The existing test in HomeTest starts the home activity, taps the bar, idles the main looper for 800 ms, and asserts that the bar's currentSelect is 1 and that fragment.shownPages() is only "f_mine". After that it moves on to the back-key toast check. The HomeFragment also responds to EventBus messages: sticky "EventNavigationHomeTabByIndex" carrying an Int, sticky "EventNavigationHomeTabBySign" carrying a Map, and the "tabbar_visible" event carrying a View visibility constant. None of these are exercised, so I want to extend the same scenario rather than write a separate test that repeats the activity setup.

From the state where mine is selected, I post index 0 and expect "f_news_home" to be the only shown page. Then I post a sign map with "sign" set to "mine" and "params" set to a map with id 1. Sign-based navigation probably does some deferred work before the page is shown, so after that post I idle the looper for 100 ms instead of a plain idle(). I then find the child fragment that is not hidden, cast it to FlutterPageFragment, and check that getPageArgs() holds the params under "hmas_page_custom_parameter". That pins down the hand-off of arguments, not just the tab switch.

Last, I post View.GONE to "tabbar_visible" and check that bar.visibility is GONE. The test needs imports for View, EventBus and FlutterPageFragment. Doing all of this before the back-key check keeps that part unchanged.